When a photo is taken with the camera from the image screen and the app is recreated while the camera app is in front, the photo is lost when control returns. The captured image should still load and be saved to DCIM/PaintThis, since low-memory recreation during capture is common.

ImageOpenFragment keeps imageUri, which the camera app writes into, and imagePath, which is scanned when the result comes back, only in fields. onSaveInstanceState stores galleryInProcess and visibleView, and the restore path reads galleryInProcess, but neither touches the URI or the path. If the activity is destroyed while the camera is in front, the recreated fragment gets the result with both fields empty. It then probably has nothing to open or scan, so the photo never appears. I'll put both into the saved state next to the existing keys and read them back in the same savedInstanceState block. Rebuilding them from the result intent would not work, because the result data is null when the camera was given an output URI.

The existing camera test delivers the result with receiveResult on the same activity instance, so it never exercises recreation. I'll change it to call controller.recreate(), take the new activity, and deliver the result through callOnActivityResult with capture.requestCode. The existing checks still have to hold after recreation: a source bitmap gets loaded, the row's RELATIVE_PATH is DCIM/PaintThis, and the shown pixels match the quadrants that were written.